Role management breaks on ordinary text. A role named something like O'Brien cannot be created: the insert fails and reports false. The same kind of value breaks updating a role, and searching the role list for a name that contains an apostrophe. A remark containing a backslash, such as C:\, may not come back exactly as it was typed. Names and remarks should be stored, read back, updated and searched exactly as entered, whatever characters they contain. The list's search field and sort column should accept only the columns the list actually shows.

Right now every statement in the role class builds its SQL by joining strings. The insert puts name and remark between single quotes. The update does the same and appends the id bare. Select-by-id, getName and the batched delete append the id directly. The paged list adds searchValue inside a like '%...%' literal on both the SQL Server branch and the other branch. Any apostrophe in a value ends the literal early, so the statement fails or means something other than intended. Backslashes may also be read as escapes, depending on the database. Nothing in the class escapes anything.

The clean fix is to stop putting values into the SQL text at all. I'll write ? placeholders and pass the values alongside: name and remark for insert, name, remark and id for update, the id for the single-row reads and for each delete in the batch. For the list, the pattern becomes like ?, and the bound value is "%"+searchValue+"%". That way the wildcards wrap the value without becoming part of the SQL text. I could escape quotes by hand instead, but that is per-database, easy to miss, and leaves the backslash question open. Placeholders avoid all of it.

This depends on the data layer. DataConfig's executeQuery, executeUpdate and addBatch, and PageDataConfig's executeQueryForSqlServer, all need overloads that take parameter values and bind them through prepared statements. That work probably lands in those classes alongside this one, but I still need to look at how addBatch with parameters is implemented, since each delete now carries its own bound id inside one transaction. In the list method I start params as an empty array, so the no-search case still goes through the same call. The ids arrive as Strings and get bound against what is probably a numeric column. I should check that the drivers convert them the same way they did when the id sat in the SQL text.

The search field and the order column are identifiers, not values, so they cannot be bound. I'll check both against a fixed list of the columns this query returns: id, name and remark. Anything else becomes null. The existing guard already skips filtering when searchField is null, so an unknown field just means no filter. For order, the sorting logic later in the method, and executeQueryForSqlServer, still need a look to confirm that null falls back to the default ordering instead of failing. A caller passing an empty string for order, as the list screen may, will now go down that null path.

Edge cases: the literal string "null" is still treated as no search, as before. A search value containing % or _ still acts as a wildcard, which matches what happened before for values without quotes. The SQL Server paging call keeps "id" as its key column.

The test should use a name with an apostrophe plus a unique suffix, and a remark of C:\. It should insert them and read them back through select(id), checking both match exactly. It should list with searchField "name" and that exact name, expecting one row, with an empty order and a null order type. Then it should update, confirm through getName, and delete. Its own lookup query has to double the apostrophe, since the test helper still builds its SQL as a string.